Decoded bus frames get wildly wrong timestamps because the start-of-month base is scaled as if it were seconds. Re-encoding a PDU back to bytes also returns only the two header bytes followed by zeros instead of the payload. Both should round-trip correctly.

When decoding, the raw date is a seconds offset within the current month, and monthBase holds the start of that month. Right now I add the two and multiply the sum by 1000. That only works if monthBase is in seconds. It is probably already in milliseconds, since the result is handed straight to setTimestamp as a PC timestamp, so the base ends up a thousand times too large. The fix is to scale only the raw seconds to milliseconds and then add monthBase unchanged. Before I commit to that I want to confirm where monthBase is computed and what unit it uses. A test should decode a frame with a known monthBase and raw offset and check the exact millisecond value, including a raw offset of zero, which must give exactly monthBase.

On the encoding side, the method allocates rawData.length + 2 bytes and writes header bytes 0 and 1. It never copies the payload, so everything after the header stays zero. A single System.arraycopy of getRawData() into offset 2 fixes it, and an empty payload still yields just the two header bytes. I call getRawData() again for the copy length, which assumes it returns the same array each time. A round-trip test should encode a PDU with a non-trivial payload and compare every byte.